Decoding a byte range as UTF-8 ignores the caller's offset and always starts at index 0, so callers get the wrong text. A multi-byte sequence cut off at the end of the range also reads past the range. Both should produce sensible output.

The wrapper takes data, offset and len, but passes 0 to decodeUtf8, and its comment admits the offset has no effect. The fallback in the UTFDataFormatException handler also builds new String(data, 0, len). I'll pass offset to both calls. The fallback's String constructor reads its third argument as a length. I still need to check whether decodeUtf8 treats its third parameter as an end index or a length, because with a nonzero offset the two meanings differ.

Inside decodeUtf8, a two-byte lead (b0 & 224 == 192) or three-byte lead (b0 & 240 == 224) near the end does i++ and reads data[i] without checking against end. That can read bytes outside the range or throw. Before advancing, I'll check whether i + 1 or i + 2 reaches end. If it does, I'll append "?" and stop, since nothing after a truncated final sequence belongs to this range. Tests should cover a truncated two-byte and three-byte tail, a complete sequence ending exactly at end, and decoding from a nonzero offset.